The call and SMS log screens register their update receiver on every resume but only unregister it on stop. After a pause and resume with no stop in between, a second receiver piles up and each update broadcast reloads the list twice. Each screen should listen exactly once.

Four places follow the same pattern: CallLogFragment, MessageLogFragment, PaddyReadLogCallActivity and PaddyReadLogSmsActivity. Each creates a fresh receiver in onResume and registers it for "update_call_log111" or "update_sms_log111". The matching unregisterReceiver sits in onStop. A pause/resume cycle, such as a dialog or a partly covering activity, overwrites the field with a new receiver while the old one stays registered. The later onStop then removes only the newest one and the older one leaks. Registering in onStart would also pair up correctly. But each onResume also starts a reload task, and registration belongs with it, so I move the unregister into onPause. CallLogFragment already has an empty onPause, so its onStop goes away and the call moves there. The comments that mention onStop need updating too.

One edge case: CallLogFragment registers inside a try that swallows every exception. If registration never happens, the unregister in onPause can throw IllegalArgumentException, so that path is worth a look. For tests, in both the call and SMS screen tests I build PaddyInitActivity with the matching action and the matching read-log activity. I run setup, pause and resume on each, then assert that exactly 2 receivers match the broadcast.